The map vehicle screen's dashboard row still reads from the old vehicle details model, so it no longer fits the dashboard data the rest of the app now supplies. Port the dashboard to the DashboardUIModel type, which carries the licence plate, the battery details, the start-ride price and the per-minute price, each with a title and a description. The row should keep its current look: the licence plate column first, optional battery and start-price columns, and an always-present price column with its fallback colour. The placeholders and colour animation should also stay the same.

Today MapVehicleScreenContent, LoadedContent and VehicleDashboard all take a nullable VehicleDetails. VehicleDashboard lays out a Row with up to four DetailsLabel columns. The first comes from vehicleInfo and falls back to R.drawable.ic_vehicle_info_default and "-". Next are an optional extraInfo column and an optional highlightInfo column, which uses IconsR.drawable.ic_highlight and its own colorRes. Last is a priceInfo column that is always shown and falls back to "-" and R.color.price_default. Every item exposes title and value.

The screen now has to render DashboardUIModel. I'm assuming callers already produce that type and pass it in, since no other code changes here. That model names its parts for what they mean: licensePlate, batteryDetails, startRidePrice and ridePerMinutePrice. Its items use description where the old ones used value. So the work is a type swap along the parameter chain plus a field mapping inside VehicleDashboard. It is probably worth confirming where MapVehicleScreenContent gets its argument, to make sure the upstream state really holds a DashboardUIModel? and not a VehicleDetails that now fails to compile.

Another option is to keep VehicleDetails and convert from DashboardUIModel at the call site. That would add an adapter type that only renames fields, and the composables are private to this file. Taking the new model directly keeps one source of truth, so I'll do that. The mapping is plain: licensePlate replaces vehicleInfo, batteryDetails fills the extraInfo slot, startRidePrice fills the highlight slot, and ridePerMinutePrice is the price column. I'll keep the local names extraInfo and highlightInfo so the layout comments about optional columns still read correctly. I'll update the comment that mentions vehicleInfo to say licensePlate. I'll also reword the DetailsLabel comment so it talks about "the price or highlight column" rather than old field names.

This relies on the new item types having the same shape as the old ones. batteryDetails needs iconRes, licensePlate needs iconRes, and both startRidePrice and ridePerMinutePrice need colorRes. The compiler will catch any mismatch, but I should check in the model definition that those properties exist with the same nullability. In particular, the highlight column passes colorResource(highlightInfo.colorRes) with no fallback, so startRidePrice's colorRes has to be non-null. The licence plate's iconRes is used behind an elvis, so it works whether or not it is nullable.

For edge cases, the null handling must behave as before. When the whole model is null, the row still shows two columns: the default vehicle icon with "-" and the price column with "-" in the default price colour. When only licensePlate or ridePerMinutePrice is null, those same fallbacks apply per column. When batteryDetails or startRidePrice is null, that column is skipped and weight(1f) spreads the remaining columns evenly, so there are two to four columns. The animated colour in DetailsLabel keeps working, because a colour change in startRidePrice or ridePerMinutePrice still flows through the color argument.

A test should cover four cases. First, a null model shows the two placeholder columns. Second, a full model shows four columns with each description in the value slot, not the title. Third, dropping batteryDetails or startRidePrice removes just that column. Fourth, a null ridePerMinutePrice colorRes falls back to the default price colour. A screenshot or compose UI test of LoadedContent would fix the column order: licence plate, battery, start price, per-minute price.